The test suite is being reorganised so that each user-facing job is checked in one place. Today the quick-reaction check sits in ChatActivityTest by itself, apart from the job tests that already cover catalogue reactions. The goal is one job test that covers both kinds of reaction reaching the contact. The quick-reaction test in ChatActivityTest should then go, so the behaviour is not tested twice.

Right now ChatActivityTest has reactionReachesTheContact. It opens the chat and sends "one". It finds the first quick emoji, ChatActivity.EMO[0], in the message menu's strip. It then builds and dispatches ACTION_DOWN and ACTION_UP MotionEvents on the strip's parent row, inside dev.sent for bId. Finally it checks that the "rx" map carries EMO[0] under aId, both locally and after b receives it. In the job test, ChatJobsTest's J1 test is being extended to start with exactly this quick reaction, using its own touch helper and bGets. Keeping both would test the same path twice.

So I delete this test. I also drop the SystemClock and MotionEvent imports, because they served only this test. View stays imported, since other tests probably still use it; I need to check before relying on that. I keep editReachesTheContact and the rest unchanged. The J1 test needs to pin down three things: the quick reaction arrives at b with EMO[0], the catalogue 👎 replaces it, and taking the reaction back clears "rx" on the receiving side.